The shared list that holds search results, help text and the start screen is called `list2` on `Dict`. The name says nothing about what the list holds, and anyone reading the search, copy or help code, or the tests, has to work out its role. The field, its lazy getter and every reference should carry a name that says it is the result list. Behaviour must not change: the start screen, searches, copy and help must produce the same rows. The tests that reach into the list directly need to keep compiling and passing.

Today `Dict` keeps one static list, `list2`, and builds it through `get_list2()`. The start-up code appends that list to `mainForm` and fills it with the title rows. The search command clears it and adds two rows per match. The language command does the same with word and translation in the same order, and help replaces its contents with the help lines. The tests read it as `Dict.list2` to count rows, read strings, select a row before copy, and clear it before calling `retRecords`. Nothing is wrong with how it works. The name just reads like something a form designer generated, and it hides that this is the one shared result list.

I am renaming it to `resultList`, with `get_resultList()` as the getter, and not just adding a comment. Every reader hits the name, so a comment would not help them. I keep the `get_` prefix because the other lazy getters, such as `get_copyCommand`, `get_helpCommand` and `get_langCommand`, use it and the tests call them that way. I also update the comment in the start-up code that says the getter has to run before the appends. That ordering rule still holds, and it should name the new getter.

Nothing outside `Dict` and its tests should use the field by name, but I will search the project for `list2` to be sure, since this is static and public enough that the tests reach it. In this test class, every place is a mechanical swap: the `rows()` helper, the empty-search size checks, the sort check over the 98 rows for "a", the selection before copy, the substring(0, 120) comparison after help, the help row count of 7, and the `deleteAll` before `retRecords`. The start test changes the same way. It still checks that the list is the second item on the form and holds the eight start rows.

No new test is needed. The existing tests already pin down the behaviour: which rows appear in which order, that copy trims the selected row into the field, that help leaves the field alone, and that an empty search clears the list. If they pass unchanged apart from the name, the rename kept behaviour intact. Any reference I miss will fail to compile rather than slip through.